The tariff screen is hard to reach and shows wrong or incomplete rows. There is no way to open it from the Dashboard menu. Its vehicle rows show nothing useful for fuel type, luggage capacity, and the weekday and weekend prices. Users should be able to open tariffs from the Dashboard menu and see every vehicle's name, luggage capacity and both prices filled in. This should hold across plan changes and a refresh.

Right now the JSON parsing loop in ActivityTariff fills each modelTariff with most fields from the response object. It reads the fuel type from a "FuelType" key, but the response probably carries the readable value under "FuelTypeName". So that field ends up wrong or the read fails. The loop also never sets luggage capacity or the string prices that the row layout binds to txtLuggage, txtPriceWd and txtPriceWeekend. Those views therefore come out blank or "null". The model already stores HourlyWeekday and HourlyWeekend as doubles, so I could format those in the adapter instead. I'd rather set the display strings straight from the same keys with getString, and read "LuggageCapacity" alongside them. That keeps the adapter unchanged.

Separately, the Dashboard needs a menu entry that starts ActivityTariff. A test should go in through that menu entry. It should then check that no row contains "null" and that the first row has no empty middle column. Switching the spinner to another plan should give different rows, and a refresh should reproduce them with the refresh spinner stopped. A city with no vehicles should show the empty view.